Some ButterKnife annotations in the property module (and in other modules) still use hard-coded numeric resource IDs, such as the binding and click handler for the bottom layout in YebAssetsProvideActivity. These bind to the wrong view, or to no view, whenever the resource IDs change. Each binding should refer to its resource by name.

In YebAssetsProvideActivity, layoutBottom is bound with @BindView(2131493131), and onClickLayoutBottom uses @OnClick({2131493131}). These are raw integers, so nothing ties them to the layoutBottom resource. If the IDs are renumbered, the binding can quietly point at another view, or fail at runtime. The same file already binds other views with R.id constants. Annotation values must be compile-time constants, though, and in a library module R.id fields probably aren't final. That is likely why literals crept in. The usual fix is ButterKnife's R2 class, so I import com.miratia.client.property.app.R2 and use R2.id.layoutBottom in both annotations.

The same replacement has to happen in the other classes that still use numeric IDs. They span the property, thcommonui and securitylock modules, each with its own R2. It also covers @BindString and @BindColor. I'm leaving the existing R.id bindings alone. A test should check that layoutBottom is bound and that tapping it still fires onClickLayoutBottom, which opens the dialer.